The generated protobuf-lite message class for listing log resource values, and its sibling message classes, do not line up with the protobuf runtime types this project uses. They spell the method-dispatch enum and the default parser as dotted nested members of GeneratedMessageLite. These files need to refer to those helper types as the runtime actually provides them, so that they compile and the @Override on dynamicMethod still holds.

ListLogResourceValuesRequest overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. On the GET_PARSER path, inside the double-checked lock on PARSER, it builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. Its own builder type is already written ListLogResourceValuesRequest$Builder. The protobuf classes in com.google.protobuf probably expose these helpers as top-level types whose names contain a `$`, so the dotted nested form does not resolve. The override matters most: dynamicMethod's parameter type must match the base declaration exactly, or @Override fails. I will import the `$`-named MethodToInvoke and DefaultInstanceBasedParser and use them in both places. I keep the plain GeneratedMessageLite import because the superclass still needs it.

I could instead import the dotted nested names, as some sibling files do now. But those siblings are moving to the same `$`-named imports. The same pattern also covers Internal$ProtobufList, Internal$IntList and GeneratedMessageLite$Builder in the response, Dimension and FunctionMetadata classes, so other message files probably need the same treatment and still need a look. The switch cases such as NEW_MUTABLE_INSTANCE should still resolve as constants of the enum. A check should confirm that the project compiles with the override intact. It should also confirm that dynamicMethod with GET_PARSER returns a non-null parser that is cached and returned again on a second call.